MaxxisProvider holds throwaway local variables that add noise without adding meaning. A temporary int holds a parsed value only to print it again, and a `Context` local is fetched only to be used once. The task is a small cleanup that makes these spots read directly, with no change in behaviour, so the provider is easier to follow.

In the query path, `opcion` defaults to "0". A try block parses `lastItem` into a temporary `tmp` and then writes it back as a string, so "03" becomes "3". Any exception leaves the default in place. I can nest the parse inside `Integer.toString` and drop `tmp`. The catch still swallows the failure, and if the parse throws, the assignment never happens, so `opcion` stays "0". The result is the same. In `deleteDatabase` and `notifyChange`, a `Context context = getContext()` local is used exactly once. Calling `getContext()` inline removes it. `deleteDatabase` already calls `getContext()` again when it builds the new `MaxxisDatabase`, so inlining only makes the two calls match.

The `Context` import may still be needed elsewhere in the file, so I should check before removing it. Nothing observable changes. Any tests on query option canonicalisation ("03" to "3", and non-numeric input falling back to "0"), database reset and change notification should keep passing as they are.